The callback that handles the reply to a confirmation code request is named as if it handled a phone number lookup. That misleads anyone reading the unregistered-user path in PhoneNumberSubmitState. It should be renamed to say what it does, with no change in behaviour.

In PhoneNumberSubmitState.onFailure, an UnregisteredUserException makes the state call signInApi.requestConfirmationCode for the same phoneNumber, passing a PhoneNumberLookupCallback. Every other exception goes to super.onFailure. The callback is named for a lookup, yet what it receives is the result of a confirmation code request, as a DigitsCallback<PhoneNumberRequest>. The field comment on phoneNumber repeats the same wrong idea by saying the "lookup callback" may replace the number. The fix is a pure rename to ConfirmationCodeRequestCallback. Its constructor signature (state, ctx, StepController, context) and its fields stay as they are.

Along with the class itself, SignInApi.requestConfirmationCode needs its parameter type updated. The field comment here also needs to say "code request callback". Any other references, such as tests or other flow steps, still need a search. Behaviour does not change, so existing tests should still pass once references are updated. A test could pin down that an UnregisteredUserException leads to requestConfirmationCode with the same phoneNumber and does not reach super.onFailure.